Entries that readLinksScaled creates under the MAX_LEVEL limit end up with an offset that does not match what the rest of the decoder expects. Code that reads them back gets the wrong position. Both link readers should produce entries with the same offset encoding. The method's doc comment should describe how it really differs from readLinks.

In readLinksScaled, when countWith(-1910004235) is still below MAX_LEVEL, a new SortableKey is built with createNode(name1, name2, (byte) 1). Its offset is set to the current count multiplied by 1897222319. The offset field is kept in a scaled form, so it only decodes correctly if the write multiplier pairs with whatever multiplier the readers apply. I still need to confirm this against readLinks and the places that read offset, but 1545097983 is probably the multiplier they assume, and 1897222319 is probably the bug. Why the field is stored scaled at all is unclear to me, so I'm keeping the existing convention and only changing the constant.

The doc comment claims the two methods differ only in this constant. That is misleading. The real difference is that readLinksScaled reads the opcode and single names through the raw readers, so I'm rewriting the comment to say that.

A test should feed the same link stream through readLinks and through readLinksScaled. It should then check that new entries created under MAX_LEVEL decode to the same offset as the count at creation time.